On the total-ranking list, a load-more that fails leaves the list in a bad state. The footer never shows a failure, and the page counter has already moved on. A retry therefore asks for the next page and silently skips a page of rankings. A failed load-more should be shown as failed, and the next attempt should request the same page again.

Right now `onLoadMoreRequested` increments `page` before calling `getData`, and nothing ever undoes that. The `failed` callback is empty. An exception inside the success handler is only printed. `finish` only stops the pull-to-refresh indicator. So on any failure the adapter's load-more footer is never marked complete or failed, and `page` stays one ahead. There is also an unsuccessful-response path where the success check falls through with no `else`, and it gets the same treatment.

I'll add one helper that decrements `page` and calls `adapter.loadMoreFail()`. I'll call it from the missing `else` branch, from the inner catch, and from `failed`. I'm not putting it in `finish`, because that runs on success as well. The helper only acts when `page > 1`. That keeps a failed first load or refresh from dropping the page below 1 and from marking a load-more failure that never happened. That assumes page 1 is the initial page, which seems likely. The stale comments need updating too.

A test should fail page 2 and check two things: `loadMoreFail` is called, and the retry requests page 2 again. It should also check that a failed first page leaves `page` at 1.